The SettingsResponse model labels each JSON field with an annotation of unclear origin, `b_2` imported from `ua`. Nobody reading the class can tell what it does or whether Gson honours it. Other models in the package are moving to the standard Gson field annotation, and this one should match them. Every property must still bind to the same JSON key it uses today. That includes the keys whose spelling differs from the Kotlin property name, such as "listethaddresses" and "getallsecuritypreferences". The settings screen must keep reading the server response exactly as it does now.

SettingsResponse is a Kotlin data class with twenty-five constructor properties, and each one carries `@b_2("…")` with the JSON key as its argument. The import is `ua.b_2`. That name says nothing about its purpose, but because each argument matches a server key, it probably works as the serialized-name marker. The class also implements Parcelable. Its comment warns that the parcel layout is positional, so writeToParcel and the parcel constructor must list fields in the same order.

I'll replace the import with `com.google.gson.annotations.SerializedName` and switch every property annotation to `@SerializedName` with the identical string. I'll keep the annotation on every property rather than dropping it where the key equals the property name. Two keys differ from their properties: "listethaddresses" against listEthAddresses, and "getallsecuritypreferences" against getAllSecurityPreferences. Without the annotation those two would silently stay unset. Keeping all of them also stops field renaming in a shrunk build from breaking binding. I'm not touching property order, types or nullability, so the positional Parcelable contract and the data-class equality stay as they are.

UserDataModel and ChristmasLeaderboard in the same package get the same treatment. I still need to check whether the nested types need it too: GetMemberDownlineSupportPreference, EthAddressItem, GetAllSecurityPreferences, Rewards and SocialShowHide. If any of them still relies on `b_2`, the mixed state would be confusing. I also need to look at whether anything else imports `ua.b_2` before assuming it can go away. The shrinker rules should be checked as well. They probably need to keep fields annotated with SerializedName, as they presumably did for the old annotation.

A test should parse a representative JSON settings payload with Gson into SettingsResponse. It should assert that every field is populated, especially the two whose keys differ from the property names, the nullable social IDs when the payload leaves them absent, and the nested objects. A second test should write an instance to a Parcel and read it back, asserting equality, to confirm the positional ordering is untouched.